The hand-written adapter for SendEmailAuthCodeForChangeEmailMutation still refers to a Data property named isSendEmailAuthCodeForChangeEmail. The Data class now names that field after the GraphQL response key. The adapter must use the new name so the module compiles and responses still map correctly.

The fromJson side reads the "sendEmailAuthCodeForChangeEmail" key into a local v and builds Data with isSendEmailAuthCodeForChangeEmail = v!!. toJson writes that key and reads value.isSendEmailAuthCodeForChangeEmail. The Data class now probably exposes the property as sendEmailAuthCodeForChangeEmail, without the "is" prefix. That matches the pattern elsewhere, where createChatRoomV2 and likeDownServiceContent lose the prefix in the same way. Both references need renaming. Adding an alias property in Data would keep two names for one field, so I won't do that. The JSON key stays exactly the same, and so do BooleanAdapter and the !! that throws when the field is missing.

Other call sites that read isSendEmailAuthCodeForChangeEmail, such as repositories or view models, still need a look. A round-trip test should pin down the behaviour. toJson should produce the "sendEmailAuthCodeForChangeEmail" key with a boolean, and fromJson should parse it back into the same Data.